In the contract order history tab, changing filters or refreshing can leave the list wrong. A slow response from an earlier request can arrive after a newer one and overwrite the list. A failed first-page load keeps showing rows from the previous filter. A successful load or refresh is still reported to the refresh layout as failed. The list should always match the current filter, and pull-to-refresh and load-more should report success correctly.

Right now the fetch method sends getContractOrderHistory with the current symbol, currency, type, status and pageIndex. The callback always calls appendOrders on success, whatever request is newest. If the user changes a filter while an older request is still pending, the older result can land last and fill the list with the wrong orders. I'll add a request sequence counter. Each fetch captures its own value, and both onSuccess and onError return early when a newer request has started. This is simpler than cancelling calls through TradeManager, which may not support cancellation and still needs a look.

On error, when pageIndex is 0 the request was a refresh or a filter change. Stale rows should not survive that, so I'll call appendOrders with an empty list and return. This probably relies on appendOrders replacing the list on page 0 and ending the refresh state itself, so I should confirm it does. For later pages I keep the current error handling. There is also a separate bug in the branch of the completion handler that runs when new data arrived. It calls finishLoadMore(500, false, false) and finishRefresh(false), which mark the load as failed. Both should pass true. Tests should cover these cases: an out-of-order response is ignored, a first-page error empties the list, and a successful load finishes as a success.